The select-point layout binding stores and reads its view model through a field named `viewModel`. The other binding classes are moving to the m-prefixed field naming that data-binding code conventionally uses, and this class should follow so the bindings stay consistent and build against their base classes.

Right now `setViewModel` assigns the incoming `SelectPointViewModel` to `this.viewModel` and sets dirty bit 0x100. `executeBindings` reads that same field into a local `viewModel` before checking the 0x3ff mask. The travel-cancel binding is being renamed the same way: `confirmListener`, `cancelViewModel`, `routesViewModel`, `subtitle` and `showEmpty` all gain the `m` prefix. The field in this class is probably declared on `LayoutSelectPointBinding`, so its declaration there needs a look and a rename to `mViewModel` alongside this one.

I only rename the field at its two uses. The local variable in `executeBindings` keeps the name `viewModel`, because the view-model-derived locals that follow still hang off it. The dirty flag, the masks and the synchronization stay the same, so there is no change in behaviour. Any other place that touches the old field name, such as the layout's variable wiring, still needs to be found. A test should bind a view model, set it, and check that the views still refresh.